The networking layer has been reworked: the shared scheduler helper has moved to a different package, the response wrapper now takes a type parameter, and several client methods have been renamed. DyTopicViewModel still uses the old names, so the module no longer builds. The topic screen needs to load its topic news, topic details and news list through the current client API. It should keep its existing success, failure and disposal handling, so the topic screens work again. Other view models are being updated the same way, and this one should match them.

Right now DyTopicViewModel imports RxSchedulers from util, and its three loaders, loadTopicNews, loadTopic and loadNewsList, use observers typed as DisposableObserver<BaseModel>. They call getTopicNews, getTopic and getNewsList on MainServices.getClient2(). None of those names exist any more. The helper now lives in the rx package, BaseModel is generic, and the matching client endpoints are getColOrSubFlowHistory, getTopicDetail and getFlowHistory. Each loader pipes the observable through RxSchedulers.applySchedulers, subscribes its observer and registers it with addDisposable. That flow is fine. Only the references are stale.

For the observer type I'm using BaseModel<*> rather than a concrete type argument. The bodies already cast baseModel.data themselves: to an ArrayList in the two list loaders and to TopicPage.TopicList in loadTopic. With a star projection, data reads as a nullable Any, so those casts compile unchanged and the per-branch handling stays as it is. A DisposableObserver<BaseModel<*>> can also subscribe to an observable of BaseModel with any concrete argument, because subscribe accepts a super-type observer. So this still compiles even if the endpoints declare specific payload types. ManageViewModel and MarqueeViewModel are taking the same star-projection approach. Pinning exact types, as CateNewsManagerViewModel does, would mean checking each endpoint's declared payload, and that's more than this fix needs. I'm not changing the cast logic here.

Beyond the import and the three observer declarations, only the three client calls change. The remaining edits are by name. The success check, the null-data branches, the onError handling and the addDisposable registration keep their current form. I still need to confirm that the renamed endpoints take the same single String id as before. I also need to confirm that each one serves the same data the old one did. In particular, getColOrSubFlowHistory must really be the topic-news feed and getFlowHistory the news list, because the names don't say so directly. I'll also check for any other callers of the old RxSchedulers path or the raw BaseModel type elsewhere in the module.

A test should check that each loader calls the intended client method with the id it was given. With a stubbed successful response of the expected payload shape, the matching LiveData should receive the data. With a null payload, the existing fallback should apply. A failing stream should go through the error path, and the observer should be registered so that clearing the view model disposes it. Beyond that, a clean compile of the module is the main check.